When a video's source cannot be read, the player correctly stays idle with the loading indicator showing. But moving on to the next video then never starts playback either. Skipping past a broken video should still play the next one normally.

In this setup block, `mediaPlayer.setDataSource(this, videoUri)` runs before `setOnPreparedListener(this)` and `setOnCompletionListener(this)`. When the source is unreadable, `setDataSource` throws and the catch prints the trace and returns. The player is left idle with no prepared or completion listener attached. `playNext` probably reuses the same `mediaPlayer` and waits on `onPrepared` to start playback, so the next video prepares but nothing ever calls start. I still need to confirm that.

The smallest fix is to register both listeners right after `setAudioStreamType` and call `setDataSource` last in the try. That way a throw can no longer skip them. I could instead re-register the listeners inside `playNext`, but that duplicates wiring and leaves this path fragile. The existing comment about listener order needs rewording to cover the failed-source case.

The test should keep asserting that the player is idle and the loading view is visible after the failure. It should then call `playNext`, let the looper run, and assert that `isPlaying()` is true.